The search results adapter stores its third constructor argument in a field called `keyword`, but what callers actually pass is the current URL the results came from. The misleading name makes the adapter harder to read and maintain. The field and the constructor parameter should be named for what they actually hold.

Right now SearchExpandableAdapter takes a String as its third constructor argument, named `keyword2`, and stores it in the package-private field `keyword`. The value is really the current URL, so anyone reading later uses of the field would be misled. I want a pure rename: the field becomes `currentUrl` and the parameter `currentUrl2`, keeping the file's existing habit of a trailing "2" on constructor parameters. The constructor's signature and its behaviour do not change, so callers elsewhere need no edits. The other fields, and the aliasing of `childItems` to `groupItems`, stay as they are.

The field has package visibility, so I still need to check the rest of the class and any other class in the same package for references to `keyword` and update them. If any are missed, the build breaks. Nothing new is worth testing beyond compiling and confirming the adapter still gets the URL it is given.